The background worker class that runs Flutter jobs through WorkManager is written against short, opaque names such as g, q, r, l, f, a, c_2 and w_2, not the public androidx.work, androidx.core and Sentry APIs. It does not build against the libraries the project actually depends on. Even where it compiles, nobody can tell which lifecycle hooks it overrides or which constraints it sets. The worker should use the documented WorkManager API throughout: doWork, onStopped, foreground info, constraints, unique enqueueing and input data. Scheduling, execution, cancellation and the foreground notification must behave as the comments describe.

The worker builds one-off and periodic requests and applies constraints when the device allows them. In its main method it posts START, runs an EngineRunner that blocks until Dart answers, then stops the engine and posts FINISH. It also supplies a foreground notification and cancels the runner on stop. All of this is expressed through identifiers I cannot map to any public API: enqueue is g(id, policy, request), the constraints type is c_2 with a builder a_2 whose b/c/d/a methods carry no meaning, and input data comes from f(). The overridden hooks are q(), r(), l() and c(). Against the real Worker base class those @Override methods do not exist. So the class fails to compile, or worse, WorkManager would never call them.

My fix is to rename each call to the API it stands for, using the surrounding comments and argument shapes as the guide. The shapes point clearly. The constraints builder takes a network type and a charging flag, so it is Constraints.Builder with setRequiredNetworkType and setRequiresCharging. The extra boolean applied only when expedited is explicitly false becomes setRequiresBatteryNotLow(true). The method taking flexMillis with TimeUnit.MILLISECONDS becomes setInitialDelay. Tagging becomes addTag. Building becomes build, and the unique enqueue becomes enqueueUniqueWork. On the worker side, q is doWork, r is getForegroundInfo returning a ForegroundInfo with id 100, l is onStopped, f() is getInputData() and a() is getApplicationContext(). The notification channel goes through NotificationManagerCompat.from(ctx).createNotificationChannel. I keep the logic as it is instead of restructuring it. The goal is a worker that behaves as the comments already claim, not new behaviour.

Some mappings need a deliberate choice. The catch block in doWork returns a result that every failure, including a missing __id__, collapses into. I am making that ListenableWorker.Result.retry(). The engine-stop failure in the finally block is only a warning, so it goes to SentryLogcatAdapter.w, and the other error logs go to SentryLogcatAdapter.e. For getForegroundInfoAsync I could pull in Guava's futures helpers. CallbackToFutureAdapter is already used in this class, so completing a future with getForegroundInfo() is simpler and adds no dependency.

The GCM check needs the internal WorkManagerImpl and its getSchedulers() list of Scheduler. That is internal API, but the cast happens inside shouldAllowConstraints' catch-all Throwable handler. A failed cast or a missing class therefore just returns false and logs. The Class.forName lookup still returns false when GcmScheduler is absent. Other edge cases keep their guards. onStopped can run before doWork creates engineRunner, so the null check stays. If engineRunner was never created, stopping the engine in finally throws, and that is only logged. A missing __id__ throws from requireNonNull in both the START and FINISH posts and is caught each time.

The same kind of opaque names appear in neighbouring code. The notification builder still uses w.k_2.e_2 and needs the same move to NotificationCompat.Builder, or this class will not link against it. EngineRunner is being written fresh against the public API, taking the handler, application context and input data that doWork now passes. I still need to check the periodic builder path and the remaining callers for the same pattern.

A Robolectric test should enqueue a one-off job through the host API with a background Dart side that answers execute. It should check that execute receives the job's name, id and attributes, and that START and FINISH events reach the main engine. It should also check that the work info reaches a terminal state matching Dart's answer. Further cases are worth covering: a failing answer, an explicit non-expedited request gaining the battery-not-low constraint, and cancellation reaching EngineRunner.cancel through onStopped.